The shape builder no longer fits the application API around it. It still asks the old application context for the camera, uses the loader's old root and asset accessors, and makes a built node current through a call that no longer exists. As a result it cannot find the document to work in when no asset is given, and cannot make the new node current. Separately, when a seed's normal is oriented towards a pivot, the sign test uses a different vector from the one the other branch takes as the normal, so some shapes can come out facing the wrong way.

Today the builder falls back to the active view when it has no asset descriptor. It does this through AppContext.getCamera(), camera.getEntityLoader() and loader.getRoot().getAsset(), in two places that are almost the same. After building, when profile.registerNode is set, it calls AppContext.instance().register(node). The application context is now AppContext3. The active camera comes from getActiveCamera(), the loader from getLoader(), and the scene root exposes getAssetDescriptor() through getSceneRoot(). Making a node current is now done with select. I am moving all of these call sites over and leaving the surrounding null checks as they are, so a missing camera, loader or root still gives a null descriptor and a null document.

In the branch that takes the descriptor from baseShape.getSource(), the source is probably typed as a data source and not as a document. Document2 implements scene.DataSource, so I cast to Document2 and read getAssetDescriptor(). This assumes every base shape's source really is a document, which I should confirm at the places that set it. I prefer the cast to adding an asset accessor to the data-source interface, because the builder only works with documents anyway. The new grid.Node2 import goes in for the node handling elsewhere in the class.

The builder also depends on document-level calls that Document2 has to offer: getEvents() and fire(...) for the GROUP_MODIFIED notice, and a way to add built items with their load flags. Measure needs setPoint and getValues. Both of those belong in their own classes, next to this work.

For orientation, when preferVector is false, the code flips the normal if the vector from pivot to seed.getCenter() points against the reference. At the moment that reference is seed.getNormal(). The preferVector branch, though, takes seed.back() as the normal, so I make the sign test use seed.back() as well. The starting vector is still a copy of seed.getNormal() before any flip. A test should build with a pivot on each side of a seed and check the sign of the resulting normal against back(). It should also run a build with no descriptor and an active camera, and check that the document is found from the scene root.